When the free-courses list request finishes after its fragment has been detached, the success callback still tries to build the grid adapter with a null activity, and the app can crash. A late response should be ignored quietly, without a crash.

In FreeCoursesActivity the fragment calls CommonPaginationAction for page 1 with a page size of 1000. Its onSuccess callback goes straight to new Adapter(getActivity(), 0, dataObject.getItems()). The comment there already admits that getActivity() may be null when the response comes back after detach. Nothing checks for that, so the adapter gets a null context and probably fails once it inflates rows. FragmentCourseList has the same pattern in its CommonObjectAction callback, and I am fixing it the same way so the two stay consistent.

The fix is an early return at the top of onSuccess when getActivity() is null, with the comment rewritten to say the late result is dropped. If the fragment is gone, no grid or loading view is visible, so there is nothing to fall back to. I could cancel the request on detach instead, but I don't know whether the action classes support cancelling, and that would still need checking. With an attached activity, the adapter is set and the loading view is hidden exactly as before. A test should deliver onSuccess after the fragment is detached and assert there is no crash and no adapter is set. With the fragment attached, it should assert the adapter is populated and mLoadingView becomes INVISIBLE.